The broker and client activities offer several differently named methods for opening a numbered screen with a bundle: openStep, openFragment, displayFragment, displayView, navigateTo, navigate, showFragment, displayScreen. That makes call sites hard to read and search. Every caller, including this OTP response callback, should use one consistent name.

In this callback, the OTP response handling opens screen 77, 78 or 79 depending on the step number. It always passes fragment.arguments, and only when fragment.brokerActivity is non-null. Each call goes through BrokerActivity.openStep. Other callers reach the same kind of navigation through openFragment, displayFragment, navigateTo and the rest. BrokerActivity and ClientActivity probably expose these as aliases of one underlying screen-opening routine. The spread of names is the whole problem. I'm standardising on openScreen across both activities and renaming every call site to it, rather than keeping aliases that would let the inconsistency creep back.

Here the change is mechanical. The screen numbers, the arguments and the null checks on brokerActivity stay exactly as they are, so behaviour should not change. What I still need to check is that openScreen on BrokerActivity really has the same semantics openStep had. I also need to look for remaining callers of the old names in files I haven't touched, and decide whether the old methods get deleted. A test should pin down that step 1, 2 and 3 responses still open 77, 78 and 79 with the fragment's arguments, and that nothing happens when there is no activity.